The login screen's keyboard action handler switches on the bare numbers 5 and 2, with only a comment saying what they mean. Readers must recall the IME action values to follow it. It should name the actions directly, with the same behavior: "next" moves to the password field, and "go" logs in.

Right now onEditorAction in LoginFragmentScorpio matches actionId against 5, which moves focus to etPassword, and 2, which calls httpLogin with the trimmed account and password text. Both cases return true. Anything else leaves handler false. The magic numbers are the only reason the comment exists, and the comment can drift from the code. The framework already defines EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_GO for these actions. Using them removes the need to explain the numbers. I'll add the EditorInfo import and shorten the comment to say what each action does.

The constant values are 5 and 2, so behavior does not change, including the fall-through for other actions such as DONE. The layout's imeOptions probably still need a look to confirm the fields really request next and go. A test should check that NEXT focuses the password field, that GO triggers the login call, and that any other actionId returns false.